Several places in the code carry casts that the compiler already makes unnecessary, and they clutter the code and draw lint warnings. In the file-upload helper, a cast and its explaining comment can go if the builder chain already yields an upload builder. Upload behaviour must stay exactly as it is.

Today postWithFiles chains setTag, setUrl, addParams, addHeaders and setRequestCode off HttpManager.upload(). It then casts the result back to UploadBuilder so it can call addFiles, and a comment explains that the cast is needed. That only holds if the chained setters return a base builder type. I still need to confirm the setters' declared return types. I expect they are self-typed, so the chain probably already yields UploadBuilder, which makes the cast and the comment dead weight. If any setter in the chain returns the base type, this won't compile, so the compiler is the real check here. The same cleanup applies elsewhere: the Object cast in the merchant adapter, the String casts in the grid adapter and the multipart request, and the Context cast in the web page activity along with its now-unused import.

Runtime behaviour should not change. The same builder instance gets the tag, URL, params, headers, request code and files, then builds and enqueues with the listener. A test should check that an upload still carries every file, param and header, reports the given request code to the listener, and can still be cancelled by tag.